When several apps are uninstalled in one batch, the queue misbehaves after the first one: later results seem to start more than one uninstall at a time or skip packages. Packages should be uninstalled exactly one at a time, in list order, with each finished prompt advancing the queue by one package.

Right now `uninstallNext` launches the uninstall intent with `startActivityForResult(intent, 1)`. Every time it does, it also registers a fresh listener on `binding` through `addActivityResultListener`. Nothing ever removes these listeners, so they pile up. After the k-th uninstall there are k listeners that react to request code 1. The binding probably calls all registered listeners for each result, not just the first one that returns true. If so, one finished prompt calls `uninstallNext` k times, which pops several packages off `pendingPackages` at once and fires overlapping uninstall intents.

The fix is to register the listener once, in the method that fills `pendingPackages` and stores `callback`, before the first `uninstallNext` call. `uninstallNext` then only launches the intent. The listener still ignores the result code and returns false for other request codes, so that behaviour stays as it is. Listeners are still never removed, so starting a second batch may add another one; that still needs a look. A test should queue three packages, deliver three results with request code 1, and check that exactly one uninstall launches per result, in list order.